Several BI and chart screens, including the product-detail chart print in BIProdutoMain, each repeat the same code to load a report template from the classpath. Each one opens a resource stream, parses it into a JasperDesign, closes the stream, and catches both JRException and IOException. The copies are easy to let drift apart, and the error handling around printing is noisier than it needs to be. I want template loading to work the same way on every screen, with callers dealing with report errors in one form only, and no change to what the user sees when printing.

Today imprimirGraficoDetalheProduto opens CAMINHO_XML_MODELO_RELATORIO_GRAFICO_DETALHE_PRODUTO with getResourceAsStream in a nested try-with-resources and passes the stream to JRXmlLoader.load. It then compiles the design and fills it, and shows "Erro ao tentar gerar o relatório de impressão." for either JRException or IOException. BIMain, MapaCPsMain, MapaCPsGraficoMain and GrafBIRefugosMain carry near-identical copies. The only reason IOException appears in those catch clauses is the stream's close.

I'll add one static helper, JasperReportUtils.loadDesign(String path), in om.util, and have every caller use it. It owns opening and closing the stream and has to report failures only as JRException, so callers can drop IOException and the java.io imports. I'd rather do this than keep a per-class private method, because the same path-to-design step is copied across screens. I'm not moving compilation into it, because the callers differ in what they do after loading, and keeping the helper to loading alone leaves their flow unchanged. Each caller still shows the same message on failure.

The helper should resolve the path against the classpath the way the existing getClass().getResourceAsStream calls do. The paths look absolute, but I'll check that before relying on it. A missing resource should come back as a clear JRException naming the path, not a null passed into the loader. Any IOException from close should be wrapped in a JRException. Tests should pin down three things: a known template loads into a non-null JasperDesign, a bad path throws JRException, and the stream is closed afterwards. The other screens not listed here still need a look for the same pattern.